In TorneRixUtils, the two date-formatting helpers use all-lowercase local names such as parseddate, datetype and outputdate. The rest of the class uses camelCase, as in inputDateFormat and outputDateFormat. The mismatch makes these methods harder to read and looks careless next to the surrounding code. Rename these locals to camelCase so they match the project's Java naming conventions. Behaviour must stay exactly the same: the same parsing, the same output patterns for each date-format type, and the same time zones.

Both date helpers follow the same steps. One parses a "yyyyMMddHHmmssSSS" string in a GMT input format; the other starts from a Date value it is given. Each then asks getDateFormatType(context) for a type and switches on it to pick an output SimpleDateFormat (case 2 is year/month/day). It sets the output time zone to TimeZone.getDefault(), formats the value, and returns it. The locals that carry values through these steps are named parseddate, datetype and outputdate. Nearby names like inputDateFormat and outputDateFormat are already camelCase, so these three are simply inconsistent.

The fix is a rename only: parsedDate, dateType and outputDate, applied at every use inside each method. That includes the switch expressions, the format call and the return. I could go further, for example returning the format result directly or merging the duplicated switch logic into a shared helper. I'm leaving those out so this stays a purely cosmetic change that is easy to review. Restructuring can be done separately if anyone wants it.

These are method-local variables, so nothing outside the two methods refers to them and no callers need to change. The exception handling, the locale, and the patterns chosen per case all stay the same. I need to make sure no use of an old name is missed, because the compiler would reject the file. A test does not need new assertions. Existing checks that a known input string formats to the expected output for each date-format type should still pass unchanged.